The code generator's utility classes each keep a static field named URL, but it never holds a URL. In one class it holds the bean package, in another the mapper package, and in a third the XML output path. One class also has a BEAN_URL. These misleading names make the generators hard to read and easy to mix up. Each field should be named for the setting it really holds.

In CreateBeanUtils, URL is read from "builder.create.bean.path". It is the dotted package of the generated bean. It is turned into a directory under src/main/java and written into the "package" line. Nothing about it is a URL, so I'll call it BEAN_PACKAGE. The same confusion shows up next door. CreateMybatisMapperUtils uses URL for the mapper package, which feeds the package line and the returned namespace string. CreateMybatisXmlUtils uses URL for the XML location, which goes under src/main, not src/main/java, and BEAN_URL for the bean package in the resultMap type. I'll rename all of these together so one concept has one name across the three classes: BEAN_PACKAGE, MAPPER_PACKAGE and XML_PATH. XML_PATH is not called a package because it names a resources directory, not a Java package.

This is a rename only. The property keys, the dot-to-slash conversion and the generated text should all stay exactly the same. The fields are private static, so nothing outside these classes can refer to them, and I expect no other references. I'll still search for leftover URL uses that would stop compiling. A test should generate a bean, mapper and XML for one table and confirm the output paths, package lines, namespace and resultMap type are unchanged.